In the "my complaints" and "my repair reports" lists, a handled item can wrongly show the "处理中" (in progress) label. When a row that once showed an in-progress item is reused for one with any other status, the old label stays. This happens for example after pulling down to refresh following a new submission. Users then see finished items as still pending. Each row's label should reflect only its own item's status.

Both list adapters, in MySuggestActivity and in MyFixActivity, switch on the item's statusX. Only case "0" sets tv_ada_state to "处理中". Every other status falls through without touching the TextView. RecyclerView reuses holders, so a row that last showed an in-progress item keeps that text when it is bound to a handled one. The existing comments even describe this. I'll add a default branch in both adapters that sets the text to empty, so each bind writes the label either way. Resetting the view before the switch would also work. The default branch keeps the label logic in one place and matches the existing switch style. A null status still throws on the switch, as before. I'm not changing that here, and the MySuggestActivity comment will keep saying it.

The test needs to force reuse. I log in as a user with two items, one handled and one pending, and expect labels "" and "处理中". Then I submit a new item, through the form for suggestions or through FixModel for repairs. I pull down to refresh and expect "处理中", "", "处理中". That way the handled row sits at a position that previously showed a label, and the test checks the label is cleared there.